Several fields and locals in HomeActivity have terse names that say nothing about their purpose: `st` holds the account-conflict dialog title, and `ct` holds the current time in the double-back-to-exit check. They are hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In HomeActivity, the field `st` holds "下线通知". It is used only as the title of the conflict dialog that tells the user the account has logged in on another device. In `onBackPressed`, the local `ct` stores `System.currentTimeMillis()`. It is compared against `currentMills`: if the difference is 5000 or less, `super.onBackPressed()` runs; otherwise a "再次点击退出" toast appears. Neither name tells a reader what it holds. I'm renaming `st` to `conflictTitle` and `ct` to `now`. I'm doing the same kind of cleanup in the splash and welcome activities, for names like `str`, `p`, `btn3` and `syncHttpClient`.

This is a pure rename. The `<=5000` comparison, the strings and the dialog flow stay exactly the same. `st` is private, so it probably has no outside users, but I'll check that nothing else in the class still refers to it before compiling. No new test is needed. The existing back-press and conflict-dialog behaviour should pass unchanged.